In the payment category picker dialog, when credit card payment is not allowed and the last payment methods in the list are credit card methods, no visible row is treated as the last row. The last row the user actually sees should get the last-row treatment, so the list ends correctly no matter which methods are hidden.

Today the loop over `CacheDataManager.getPaymentMethods()` skips credit card methods when `allowCreditCardPayment()` is false. It then passes `i == paymentCategories.size() - 1` to `createFilterListItem` as the last-row flag. That flag is measured against the full list, not the filtered one. If one or more trailing entries are skipped credit card methods, no row that gets added ever receives the flag. The existing comment says as much.

My fix is to work out, before the loop, the index of the last entry that will actually be shown. I walk back from the end while entries are credit card methods and card payment is disallowed, then compare `i` against that index. I prefer this to building a filtered list first because the loop body and its UK "Check"/"Cheque" renaming stay as they are. If every entry is skipped, the index goes to -1 and nothing is flagged, which is fine since nothing is shown. The comment above the call also needs updating. A test should hide trailing card methods and check that the last visible row gets the flag and no other row does.